Region's chunk placement still reads world objects through the old position accessors and links them back with the old tile setter. The world object API is being renamed project-wide, so Region must follow the new names to keep compiling and placing objects correctly.

Today Region walks its objects and casts each to WorldObject. It turns obj.getX() and obj.getY() into global chunk indices with RegionCoords.toChunkIndex and subtracts chunkOffsetX and chunkOffsetY to pick the Tile in chunks. It adds the object to that tile and links it back with obj.region.setTile. The rename follows the Sized convention, in which getWidth and getHeight return coordinates. HolderPosition already does this: it returns the camera X from getWidth. The region link setter becomes setRegionCell.

I only swap the names. The chunk arithmetic, the offset subtraction and the back-link stay as they are. Out-of-range positions behave the same as before. Every other caller has to move too, including RegionHolder's large-chunk check and the collision code. A test should place an object at x = 10750, expect array index 1 with offset 20, and check that the object's region link points to that tile.